The theme presenter's method for loading a theme's local files is misspelled as getLocalThemeFils. It is the name used in the contract, in the presenter and in the detail screen that calls it. A couple of local variables also carry typos or misleading names. Please correct these names so the code reads clearly and is easier to search, with no change in behaviour.

This is a rename with no change in behaviour. The contract interface declares getLocalThemeFils. ThemePresenter implements it, skipping the load when the theme bean or its file name is missing. ThemeDetailActivity calls it right after createPresenter. An interface method can't be renamed in one place alone, so the declaration, the @Override implementation and the activity call all have to change together to getLocalThemeFiles. I also need to search the project for any other implementers or callers, for example test doubles, and update them too, or the build breaks. The comment in the activity that names the method changes with it.

Two local names get fixed as well. In onClickCallback, shortcutType holds the result of ShortcutPermission.check, so shortcutPermission says what it is. In the presenter's addShortcut, resutlt becomes result. Both stay local, and the branches keep the same meaning: the == 0 check, and retrying with the next index on failure. A successful compile is the main check. Existing behaviour tests should pass unchanged.